The circle and arc geometry helpers, including the arc-length integrator, still take points as `Point2` and write results into `geodesic.EditablePoint3D`. The surrounding arc classes (`CenterRadiusArc`, `BulgeCircularArc`, `CircleGeometry`) are moving to the interface point types `ILcdPoint` and `ILcd3DEditablePoint`. The integrator should accept and produce the same point types as the arcs that call it. Callers would then pass their centers straight through without converting or casting, and the geometry code would speak one point vocabulary. Computed arc lengths must stay exactly as they are today.

`ArcLengthIntegrator` stores its ellipse center as a `Point2`. The public constructor, the static `integrateArcLength` and the private `sumChordLengths` all take that center as a `Point2`. The private `computePointSFCT` writes an arc point for parameter t into an `EditablePoint3D`. It computes a sweep angle from `startAngle` and `angularExtent`, converts it to a parametric angle with `AngleUtil.toParametricAngle`, and derives a clockwise azimuth. The arc classes that use this helper are switching their centers, start and end points and `computePointSFCT` targets to `ILcdPoint` and `ILcd3DEditablePoint`. As a result, a `getCenter()` result typed `ILcdPoint` no longer fits the integrator's `Point2` parameters.

I could keep `Point2` here and have the arcs convert or cast. That spreads friction to every call site and keeps two point abstractions alive in the same package. The cleaner route is to change the field, the three `Point2` signatures, the `computePointSFCT` parameter and the imports to the interface types. Nothing in the arithmetic changes. The center is only read through getters such as `getX()`/`getY()`, which the other files already call on `ILcdPoint`. The chord summation still builds `GeodesicPoint`/`MutablePoint2D` scratch points internally. The `Point3D` import from the geodesic package stays as it is.

I still need to confirm a few things. Every setter `computePointSFCT` calls on its result, and any helper it forwards to, must exist on `ILcd3DEditablePoint`. The `GeodesicPoint` values passed where a center is expected must satisfy `ILcdPoint`. The class is `Serializable` and now holds an interface-typed `center`, so serialization depends on whatever concrete point a caller supplies. That is probably no worse than before, but it is worth a look. Other callers of `integrateArcLength` and of the `CircleGeometry` entry points need the same update. So do Javadoc `{@link}` references that still name `Point2` in their signatures, such as the one on `findRadiusAtDistance`.

A test should pin behavior, not types. It should integrate a few known ellipses and arcs, including a full circle and a partial sweep with non-zero rotation. The results should match the lengths produced before the change to the last bit. It should also construct the integrator from an `ILcdPoint` implementation other than the default point class, to prove the wider parameter type really accepts it.